In TheaterListFragment, the search-result grid's adapter returns its item layout as a hard-coded numeric resource id. These literal ids break quietly whenever resources are renumbered, and they hide which layout is meant. The adapter should refer to the search-result item layout by its generated resource reference.

Right now the anonymous adapter in TheaterListFragment overrides getLayoutId to return 2131558665. That value only means something as long as the generated R table keeps the same numbering. Adding or removing any layout can shift it, and then the list would inflate the wrong item or crash at runtime without any compile error. The same number appears in FilterTheaterFragment and SearchFragment, and there it stands for the search-result item. So the intended layout here is probably item_search_result. I should still confirm that this layout declares the binding variable the adapter sets.

The fix is to import the app's R class and return R.layout.item_search_result. This is better than a named constant, because the compiler tracks the reference and it can never go stale. Other fragments and BookViewModel's raw resources get the same treatment so no literal ids remain. Worth checking: the grid still inflates result items and clicking an item still works as before.